Bonus coins can be paid twice, or lost, when the app is closed while a reward dialog is still open. The referral bonus and the profile-completion bonus are both credited when their dialog opens, but they are only marked as collected when the user taps Done. If the user quits at the dialog and comes back, they can collect the same bonus again. On the login screen it is the other way round: the 1000 welcome coins are never kept. Each bonus should be paid exactly once.

Right now ReferralCodeActivity adds 1100 to "reward_coins" while it builds the congratulation dialog. It sets "isrefered" only in the Done click handler. ProfileActivity works the same way: it adds 500 when the dialog is built, and "iscompleteprofile" becomes true only in the interstitial callbacks that follow Done. LoginActivity does it the other way round. It writes the 1000 coins only on Done, but a saved email already skips the login screen on the next launch. So in both bonus screens the "already paid" flag lags behind the money, and closing the app at a non-cancelable dialog leaves that gap open.

The simplest fix is to store the flag at the same moment as the coins. In the referral and profile screens I write "isrefered" or "iscompleteprofile" right next to the coin update, and I keep the writes on Done and in the ad callbacks, since writing true again does no harm. The other option is to move the coin credit onto Done. I reject it because the dialog title already says the coins were added, and the balance is refreshed on screen while the dialog is open. For login I store 1000 when the dialog is shown. Done still sets the balance to exactly 1000, so tapping Done afterwards changes nothing. While I'm in these dialogs, I also release each MediaPlayer when it finishes playing, so the players don't pile up.

The tests in this file should pin down the following. Entering the code, reopening the referral screen without Done, and entering the same code again should return "Referral Coins Already Collected  !" and keep the balance at 2100. Saving the profile a second time without Done should show "Profile Already Saved !" and keep the balance at 1500. The existing profile test should now expect "iscompleteprofile" to be true before Done, not false.